The two static flags on BillingManager2 that record whether the in-app and subscription product details finished loading are named acknowledging and consuming. Those names suggest purchase acknowledgement and consumption, which they have nothing to do with. That misleads anyone reading the readiness check or the listeners. The flags should be renamed to say what they actually track, with no change in behaviour.

Today registerInApp clears acknowledging, and BillingListener's callbacks set it. onEvent and onBillingError set it to false and the details-received path sets it to true, and each of these counts down initLatch. consuming plays the same role for subscriptions through registerSubs and BillingCallbackAdapter. CheckTask waits on the latch and reports state only when both flags are true. QueryTask sets a flag to true directly when there is nothing of that kind to load. So acknowledging means "in-app details loaded" and consuming means "subscription details loaded". I will rename them inAppDetailsLoaded and subsDetailsLoaded instead of adding comments, because the names are read at every use.

This is purely a rename. Every write and read has to move together across BillingManager2, this listener, BillingCallbackAdapter, CheckTask and QueryTask, or the build breaks. The values assigned and the latch handling stay the same. Existing tests of the readiness logic should still pass unchanged. It is worth searching for any other references to the old names before finishing.